The home screen now shows a Privacy Policy update before anything else. The card login journey in CardJobs still expects the physical-card primer to follow MainActivity directly, so it no longer matches the app. It should accept the policy update with Continue and then reach the primer.

Right now logIn in CardJobs signs in, enters the e-mailed code, taps btn_continue, and checks that MainActivity is showing. Then it calls screens.next() and expects PhysicalCardPrimerActivity [Physical cards]. MainActivity now calls handlePolicyPopup(user) where it used to go straight to the other primers. A user logging in on a new phone therefore gets a Privacy Policy dialog first. The primer probably only opens once that dialog is dismissed, so the next screen is no longer what the job expects.

I will do what the shared Screens.logIn and the KYC job now do. After the MainActivity check, I call screens.dialog("Privacy Policy", "Continue"), then go on with screens.next() and the primer check. The primer expectation stays exactly as it is. I also update the method's doc comment so it names the policy update step. The assertions should pin down the order: MainActivity first, then the dialog accepted with Continue, then the physical-card primer.